The shed detail list no longer compiles against the shared paging helper and the base fragment's first-load flag, both of which other screens have already moved to. It should build again, with the shed list still paging and refreshing as before, and with the other shed tabs still reloading after a transfer.

Today the observer passes `it?.records` straight into `mAdapter.loadPreloadingSmart` along with the named argument `isEnableLoadMore = true`. After a successful transfer it calls `fragment.setFirst(true)` on the sibling `ShedDetailFragment` tabs that are not current. The helper probably now wants a list without null elements and no longer takes those named flags. That matches how the other screens, such as `MonitoringDeviceLiveFragment`, `BreedingLivestockActivity` and `HistoricalEntryRecordActivity`, are being changed. The first-load flag is now set through the `isFirst` property.

I'll drop nulls with `filterNotNull()` rather than loosen the adapter's element type, so a stray null record is skipped instead of reaching a row binder. I'll pass the same positional arguments everywhere, with the page lambda last inside the parentheses. Dropping `isEnableLoadMore = true` relies on the helper's own behaviour, so I still need to check that load-more stays on for this list. A test should check that a page containing null records renders only the non-null ones. It should also check that `mCurrentPage` advances once per loaded page, and that the other tabs get `isFirst` set after a transfer.